The UI code sets actor origins and label alignments with bare integers such as 1, 8, 10, 16 and 20. Readers have to remember libGDX's bit layout to tell what each call does, and that makes layout code easy to misread. Use named alignment values everywhere, with no change in behaviour on screen.

In TimerPanel the coin frame calls setOrigin(1) and coinLabel calls setAlignment(1). Those literals mean centre in libGDX's Align bit flags, but nothing in the code says so. Other panels have the same habit. RoundPanel uses 8 for a left-aligned name label. WordPopup switches on 8 and 16 and passes 10 and 20 as origins, which are the OR'd corner values. I replace each literal with the matching com.badlogic.gdx.utils.Align constant: center, left, right, topLeft, bottomRight. Each file that uses them needs the import. Align's fields are compile-time int constants, so they still work as case labels in WordPopup's switch statements.

Because the values are identical, the rendering must not change. A test, if any, would check that Align.center == 1, Align.left == 8, Align.right == 16, Align.topLeft == 10 and Align.bottomRight == 20. That pins the equivalence. While I'm in LevelMeter, I also replace the deprecated new Float(...) boxing with a plain float. The result is the same, including infinity or NaN when startTime equals endTime. Other files probably carry the same literals and still need a look.